When the max-history dialog is recreated after a configuration change such as rotation, it always reopens with the first option preselected instead of the option the user had picked. Separately, every dialog instance shares one static container for save requests. The dialog should keep the user's current choice across recreation and own its save requests per instance.

Today initInstances reads ARG_DEFAULT_CHOICE only when savedInstanceState is null and passes it to the view model. On recreation, defaultPosition keeps its field default of 0, so the preselected item jumps back to position 0. MaxHistoryViewModel already holds mChoicePosition, and it survives recreation, but it has no getter. I'll add getChoicePosition and, in the saved-state branch, take defaultPosition from it. Reading the arguments again would be wrong, because it would undo a selection made before rotation. The view model is the source that tracks the live choice.

mRx is a static CompositeDisposable, so save work from every dialog lands in one shared container that never goes away with any dialog. I'll make it an instance field so it belongs to this dialog. Whether it is cleared on destroy still needs a look, as ManagementActivity now does in onDestroy. A test should pick a non-default option, recreate the dialog, and assert that the choice is still selected.